When a smart template macro on a page is set to source "template" but the template it refers to no longer exists, the page does not show the usual notice. Every other missing source shows "Smart template could not find the contents configured". This case should show the same message, so authors can see and fix the broken reference. While touching this area, the test suite should also cover two more behaviours: how excerpt labels that contain markup are shortened in the excerpt and parameter lists, and what the admin load action returns when no macro name is given.

In SmartTemplateSourceManager, the template branch looks up pageTemplate by id. It returns NO_CONTENT when the user lacks VIEW permission on the template's space. Otherwise it passes pageTemplate straight to SmartTemplateSource.create. When the id matches no template, pageTemplate is null. The permission guard evidently lets a null template through, probably because it checks for a space first. So create is called with null and probably fails further down, instead of the macro showing its "could not find the contents" message.

I will make the return itself null-aware: a null pageTemplate maps to NO_CONTENT, and anything else still goes to create. I could rewrite the permission condition to reject null as well, but that mixes "not found" with "not allowed" in one compound check. A small guard at the return point is easier to read and leaves the permission logic alone. I still need to confirm the page branch that follows handles a missing page in a similar way.

In SmartTemplatesJobsTest, the existing test for missing content is the natural home. I will add a page whose smart template macro uses a content id that surely does not exist, 999999, with source "template", and assert that the view contains the message. Next to the excerpt tests, I will create a page holding an excerpt macro with the body "<p>Short excerpt</p>". Both the excerpts and params servlets should render the option label as "Excerpt (&lt;p>Short e...)". That pins down that the label is cut and the markup escaped the same way in both places. Finally, calling load.action as admin with no macroName should give a form whose configName input has an empty value.